Some local variable names in CommentsRepository don't match what the variables hold. In the comment-tree fetch, the result of getCommentInfo is called commenterInfo, but it describes a comment, not a commenter. In updateModeratorStatus and the post method, the landscape path string "/l/$landscapeId" is stored in a variable called data. These names mislead anyone reading or changing the comments code. The names should say what each value is, and behaviour should stay exactly the same.

The comment-tree branch calls apiService.getCommentInfo(commentHex) and keeps the result as commenterInfo. It then reads parentHex from it to decide whether the comment is a root, in which case it is its own tree parent, or a reply, in which case the tree is fetched from its parent. That value is information about a comment. The repository also holds a separate commenter property, so the current name invites confusion with it, and I'll rename it to commentInfo.

In updateModeratorStatus and in the method that posts a comment, "/l/$landscapeId" is assigned to data and passed to getComments and postComment. The same literal is passed inline to getCommentTree, so it is a path, and calling it path makes that plain. I considered pulling the string into a shared helper, because it now appears three times. That would be more than a naming fix, so I'm leaving that shape alone.

Every change here is local to one function, so nothing outside needs updating. Call order, the null early-returns, the "root" comparison and the "anonymous" token fallback all stay the same, as do the one-item page request in updateModeratorStatus and the checkNotNull on commenterToken when posting. Since behaviour doesn't change, existing tests should still pass. The only thing worth pinning down is that a reply's tree is still fetched from its parentHex while a root comment uses its own hex. Similar naming cleanups are happening in nearby adapter and controller code alongside this.